On the home timeline, pulling to refresh does not reliably show the notice saying how many new posts arrived, which should sit just below the title bar. Users should see that count every time a refresh brings in new posts, with the new posts on top.

HomeActivity declares titleReLayout as a RelativeLayout, but nothing in its setup assigns it, so it stays null. The notice shown after a pull refresh is meant to be placed below the title bar. The code that places it probably reads titleReLayout for that position, so it either fails or cannot place the notice. The fix is to look the bar up with findViewById(R.id.titleLayout) during setup, next to where overlay is found, so it is set before any refresh can run. I also widen the field to View. Placing the notice only needs the bar's position and size, and View keeps the field from depending on whatever container type the layout uses for titleLayout.

The timeline test should pin down the whole path. It posts a status, calls onPullRefresh, and waits until "Fresh news" heads the list. Then it checks that the earlier feeds moved down by one, with 30006 now at index 1 and 30001 at index 6. Last, it reads the latest toast's toasttextid text and expects "新增加了1条微博".